In DeviceHelpFaqTest, the search and article checks read row text too early. After a search, or after opening an article list, the first row's text view may not yet show the device name or article title. The test then fails even when the screen is correct. The test should reliably confirm the text that a user would see.

The test sets the query "X8" on the SearchView and idles the main looper. It then takes the first row and looks for a TextView reading "X8 Hybrid". The article check works the same way: it takes row 0 of articleRecyclerView and expects "Keeping rugs tangle-free". These rows probably use data binding. Binding values are applied on a later frame, so idling the looper is no guarantee that the text is in the views yet. The text lookup can then miss.

The fix is to get the row's binding through DataBindingUtil.getBinding and call executePendingBindings before reading text. That applies the bound values right away. The other option is to advance frames or force a layout pass, but that is more indirect. The pending-binding flush targets the exact cause.

One thing still needs a look: getBinding returns null if a row is not a binding root, and the call would then throw. That would at least make a wrong assumption visible. The clicks and started-activity assertions stay as they are. The test should still pin down both the visible name or title and the navigation that follows.